The checksum and deflate classes still use single-letter or numbered names such as i, j, k, l, n and n2 for their update and write parameters and locals. This makes the Adler-32 update loop and its overflow comment hard to follow. I want them renamed to say what they hold, and redundant casts dropped, with no change in behaviour or output.

In Adler32Checksum.update, i is the start index and j is the byte count. k is the running byte sum, kept in the low 16 bits of check, and l is the sum of sums, kept in the high 16 bits. The loop works through at most 3800 bytes at a time, adding each byte to k and k to l. After each chunk it reduces both modulo 65521, and at the end it packs them back as l << 16 | k. The doc comment refers to l and the packing comment to both l and k, so they have to be reworded along with the code or they will point at names that no longer exist. I am choosing offset, length, byteSum and sumOfSums so the comment's int-range bound reads directly against the variable it limits. In getValue, check is already promoted to long by the & with a long mask, so the explicit cast does nothing and can go.

The same renaming applies to Crc32, ZipWriter, DeflaterStream and a field and a local in DeflateEncoder, so the offset/length convention is consistent across the callers. Nothing arithmetic changes. A test should fix the outputs of getValue for known inputs, including empty input, inputs longer than 3800 bytes and a nonzero offset, so that both checksums stay identical.